When a stored location fix has no altitude, restoring it gives back a location that claims an altitude of 0.0. The main screen's debug readout then shows `hasAltitude` = true for a fix that never had one. The readout should report `hasAltitude` = false, so that altitude-dependent logic and the debug view are not misled.

Today `LocationRecord.toLocation()` treats speed and altitude differently. Speed is applied only when `hasSpeed == true` and is cleared with `removeSpeed()` otherwise. Altitude is always assigned, as `altitude ?: 0.0`. On an Android `Location`, setting altitude probably also marks it as present, so every fix rebuilt from Realm reports an altitude even when the record's `hasAltitude` is false or null. I'll apply the speed pattern to altitude: set it only when `hasAltitude == true` and call `removeAltitude()` otherwise. The KDoc also needs to say this. A null stored altitude with the flag true still becomes 0.0, and I'm keeping that default on purpose.

The test belongs at the activity level. It stops the current activity and stores a fix built from a `Location` that has speed but no altitude, using `LocationData.fromLocation(...).toRecord()`. It then starts `ProMainActivity` again. It first waits for `debug_has_speed` to read true, which shows the record was loaded. Only then does it assert that `debug_has_altitude` reads false, so the check can't pass just because nothing has loaded yet.